The photo grid ignores the sort settings. Whatever the user picks, by name or by date, ascending or descending, the grid always comes out in the same date order. It should honour both settings: by name it should run A to Z regardless of letter case, by date oldest first, and the descending choice should flip either order. Separately, the grid's shared adapter stays reachable after the screen is gone, so later code can act on a dead grid. Once this screen is destroyed it should no longer be reachable that way.

In onCreate I already read "sorybyname" (default "Date") and "sorybyascedesc" (default "Dese") from prefs, and I branch on both. Every branch is empty, though. The sort that actually runs, after setAdapter, is always Collections.sort over PhotoGalleryFragment.pendingPhotos with new DateComparator(true). So the settings are read and then thrown away. Judging by how it is used, the true argument probably gives newest first.

My plan is to build one Comparator while the preferences are read and hand that to the existing sort call. I start from DateComparator(false), which gives oldest first. When sortBy is "Name", I swap in a lambda that casts both items to ImageItem and compares their name fields with compareToIgnoreCase. When sortOrder is anything other than "Asce", I wrap the comparator in Collections.reverseOrder. This keeps one sort site instead of one per combination. It also means an unexpected sortBy value falls back to date, and an unexpected order value means descending. With the default settings of Date and Dese, the result is date reversed, which is newest first. That probably matches today's default behaviour. The comparator is a raw type because I am not sure how the list's element type is declared, so it still needs a look. A null name would throw inside compareToIgnoreCase, and I should check whether ImageItem can ever hold one. The sort still runs after setAdapter with no notify, and that is acceptable only because the first layout has not happened yet.

The static adapter is reassigned in each onCreate but never cleared, so it outlives the activity. I add an onDestroy that nulls it, but only when adapter.listener is this instance. That guard stops an older instance being destroyed from wiping a newer one's adapter. I also update the field's comment to match. Because the field can now be null, every reader has to check for it. DeleteImageListener calls notifyItemRangeRemoved on it, so it gets a null guard there, plus a range-changed notify so that rows below the removed one rebind. Other users of ViewerPicActivity.adapter need a look too.

A test should cover all four preference combinations. Name with Asce gives A to Z ignoring case, Name with Dese gives Z to A, Date with Asce gives oldest first, and the defaults give newest first. It should also check that destroying the activity leaves adapter null, and that destroying a stale instance leaves a newer instance's adapter in place.